The initialization listener in AdmobInitListener copies its factory field into a local variable that adds nothing and only repeats the field's name. The callback should use the field directly so it reads more clearly. Which handler each variant value reaches must not change.

Right now onInitializationComplete copies this.factory into a local named factory. It then switches on variant. A value of 0 calls AdmobFactoryImpl.logAdmobAdapterStatus. Every other value, negatives included, falls to the default branch and calls onAdmobInitializationComplete. The local is only an alias for the field. It adds a line and has the same name as the field, which invites confusion. I'll pass this.factory straight to both static calls. Renaming the local instead would leave the needless copy in place. The same kind of cleanup is probably worth doing in the related files too, such as the activity alias in the Hilt context listener and the adValue copy in the reward callback.

Behavior has to stay the same. The field is read once per call either way, and only one branch runs. The switch, its comment about variant 0 and the early returns all stay as they are. A test should pin the dispatch down. With variant 0, the logging method gets the listener's factory and the status. With 1 and with a negative value, the completion handler gets them instead.